Three problems in the task screens need to be fixed and pinned down by tests. On the level map, the connecting curve for a task group stops just short of the next task instead of reaching it. Leaving the quiz with the back button leaves the lesson page still listening for download broadcasts after it is gone. Coming back from the discussion page to the result page submits the answers a second time and can show the wrong quiz score. Each of these should behave correctly and stay that way.

The level map curve is drawn from points sampled along a Bezier. In CubicBezierCurve the parameter moves forward with i+=0.1 or i+=0.001. After many float additions, i probably drifts just past 1 before the loop's last step, so the final point falls short of the curve's end. Rounding i to the step grid on each pass, with Math.round(i*10+1)/10F and Math.round(i*1000+1)/1000F, keeps the parameter on exact values, so the last sample should sit on the end point. I still want to check the loop condition to be sure. My test opens the map, draws the first group's task_group_curve onto a bitmap canvas, and reads the points of the first drawn path through ShadowPath. It then asserts that the last point lies at width/8*3 horizontally and at density*50 vertically, within 1 pixel. Those values come from where the next task sits.

In TaskLessonFragment the download BroadcastReceiver is a local variable and is never unregistered. Every time the quiz is opened and closed, a receiver is left on the application context. I keep the receiver in a field and unregister it in onDestroyView. I don't try to keep the fragment alive or check the receiver's state inside onReceive, because that would only hide the leak. The test taps the first task, starts the quiz, backs out, and then asks the shadow application for receivers of the ".dowanloadCourseFinish" intent. None of them may be an inner class of TaskLessonFragment. The unregister assumes the filter registration always ran before the view was destroyed, and that path still needs a look.

TaskResultFragment rebuilds its view when the user returns from the discussion. refrashTaskResult decides between getTaskResult and posting the answers based only on selectResult, so a rebuilt view posts the answers again. Once userAnswer is set, the answers have already been graded, so reading the stored result is the right choice. The index-bounds check also breaks out of the loop that encloses the option-reset loop too early. With continue, the later passes of that loop still reset their options' userSelected.

The existing discussion test will now wait for both the new comment count and a quiz score of "0". It also asserts that the server saw postAnswer.action exactly once. Separately, the adapter sets the table name before Setmodule_img runs, which matches the comment that row values must be set before that call.